When a user taps OK or Cancel in the confirmation dialog, the click handler reads the result key from an unclearly named field of the dialog fragment. It sends the result through an unrelated helper in a billing package. The result should go to the listener registered under the dialog's tag, using the standard fragment-result mechanism. That way whoever showed the dialog reliably hears whether the user confirmed.

Right now both branches of the DialogButtonListener click handler build a bundle with "isOK" set to true or false. They take the request key from confirmDialogFragment.V, and if that key is non-null they pass fragment, key and bundle to com.google.android.gms.internal.play_billing.h0.V0. It is unclear what V holds. Nothing here ties it to the key a caller registers a result listener under. Routing the result through a play_billing internal helper is the wrong dependency for a plain dialog result. I'll use getTag() as the request key, on the assumption that callers show the dialog with a tag and listen under that same tag. I still need to check the callers for that. I'll deliver the result with androidx.fragment.app.FragmentKt.setFragmentResult, which is the library's own path.

The null check stays. With no tag, the click returns without sending anything, as it does today. Both the positive and negative branches need the same edit so they stay symmetric. A test should show a ConfirmDialogFragment with a known tag and register a listener under that tag. It should then check that OK delivers isOK=true and Cancel delivers isOK=false. It should also check that an untagged dialog delivers nothing and does not crash.